The screen has three problems. Each tap on the download button starts another download thread while one is still running, and a cancel then reaches only the latest thread. The generated row titles and texts come out much larger than intended on dense screens, because their sizes scale twice with density. Sharing a screenshot writes a lossy image that is sent as a PNG, leaks the file stream when writing fails, and still sends the share even after the write failed. We want one download at a time, text sized at the intended dp on any density, and sharing that only goes ahead when the image file was written cleanly.

Today downloadClick always builds a new DownloaderThread and stores it in downloaderThread, replacing any thread that is still running. The cancel path can only interrupt the thread the field holds. I will return early when downloaderThread is non-null and isAlive(). I prefer this to interrupting the old thread and starting a fresh one: the running download stays the only one, and a cancel reaches it. The doc comment has to describe this new rule.

The sizing bug comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP. It already returns pixels, and setTextSize(float) then reads that number as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the 8dp title and 6dp text sizes the code clearly means, which is why I don't convert the value back to sp. The sibling screens set their sizes the same way and need the same fix.

For sharing, the bitmap is compressed as JPEG while the share is typed image/png in at least one sibling screen. I will switch to PNG. PNG is lossless, so the 90 quality argument is ignored. The file stream is closed only when compress and flush succeed, so I will move close into a finally block. Both catch blocks only log and then fall through to build the intent. They need to return, so a failed write shares nothing instead of a stale or empty file. A Robolectric test at xhdpi should check that the generated titles measure 8dp and the texts 6dp, that is 16 and 12 pixels at density 2, on each affected screen.